When WarpImageOp.filter is called without a destination image, the image it creates for itself does not keep translucent colours faithfully. Half-transparent red comes out with the wrong colour or alpha. Warped images with partial transparency should keep their colour and alpha at every quality level, from best to debug. A test should guard this.

Today createCompatibleDestImage builds the result with ImageUtilities.createBufferedImage and passes true as the last argument. From the doc comment and the fix, that argument probably asks for a premultiplied image. transformImage writes raw non-premultiplied int pixels straight into the raster, so the values are read back as if they were premultiplied. Fully opaque red looks the same either way, which is why the current test, which fills with Color.red, never catches it. Translucent pixels come out distorted. I'll pass false so the destination stays non-premultiplied and matches what transformImage writes, and I'll update the doc comment to say so. Converting pixels inside transformImage instead would cost a pass per pixel for no gain.

The test should fill the source with red at alpha 128 and loop over every quality from QUALITY_BEST to QUALITY_DEBUG. For each one it reads a pixel with alpha, at (10,10), and checks red ≈255, green exactly 0 and alpha ≈128, allowing a tolerance of 8 for interpolation.